Row types for the shared list adapters are written as bare integers all over the app. The download page uses 50 for the course header and 51 for selectable material rows. Elsewhere, 6 marks courses, 7 marks exams, 308 and 309 mark swipeable share and question rows, and 1120 marks the empty placeholder. These numbers mean nothing to a reader and are easy to mistype. A value that drifts between the place that builds a row and the place that checks it fails silently. The numbers should be given readable, shared names so every screen refers to the same meaning.

In the download screen, I build one header row of type 50 holding the course, then one row of type 51 per downloadable material: EPUB, MEDIA, AUDIO or PDF. Three places compare against 51 before casting object to MaterialBean: the item click handler, startDownloadTasks, and the select-all check. A comment next to the header spells out what 50 and 51 mean because the numbers themselves do not. CacheListAdapter separately tests type 51 to decide whether downloadStatus 1 counts as selected. If any of these literals disagreed with the one used to build the rows, the cast guard would skip the rows and selection or downloading would quietly stop working, with no compiler error.

I'd rather put named constants on DataModel than add an enum or per-screen constants. Every screen already shares DataModel.type as an int, and the adapters probably switch on those ints to pick view holders. Named int constants keep every existing value and comparison intact while giving one place to look each meaning up. So 50 becomes TYPE_DOWNLOAD_CHAPTER and 51 becomes TYPE_DOWNLOAD_KNOT. The other screens get TYPE_COURSE, TYPE_EXAMINE, TYPE_BBS_SHARE_SWIPEITEM, TYPE_BBS_ASK_SWIPEITEM and TYPE_EMPTY.

The risk is assigning a constant a value different from the literal it replaces. The adapters' view-type mapping is probably still keyed on those numbers, so each constant must equal its old literal exactly. The adapters' own switch statements still need a look and should move to the constants too. A test should pin each constant to its old number. It should also check that the download list yields one header followed by knot rows that the click, download and select-all paths still recognise.